The layout controller has been reworked. Its main monitor layout and its focus-bar timing now go by different names, and the camera setting handlers in the host adapter no longer match. After a stream codec or stream name setting is changed, the adapter still has to find the stream control in the main layout. It should then restart the focus bar's auto-hide for the stream control and refresh the focus-bar dialog, as before.

Right now applyCameraSetting and applyCameraStringSetting get the StreamData through monitorLayoutController.page.getControlByType(10). After the switch they call showControl(FocusType.STREAM) and then update focusBarDialog. Elsewhere, MonitorFragment now assigns the main MonitorLayout to layoutController.primaryLayout and the sub layout to secondaryLayout. So the main-layout lookup here has to read primaryLayout. It is probably the same view that page referred to, but I should confirm page has no separate meaning before I drop it.

For the focus step, ListItemSelectListener's gamut and gamma handlers now call scheduleHide with their FocusType where they used to call setFocusType. I will follow that here and call scheduleHide(FocusType.STREAM) rather than keep showControl. That gives every settings handler the same post-change behaviour, and it fits the controller's new timerMap, which probably holds per-focus hide timers.

I leave the switch bodies as they are. The cast to StreamData also stays, and so does type 10 as the lookup key. There is one edge case: if getControlByType(10) returns null, the switch dereferences it without a check, both before and after this change. I still need to check whether any other callers of page or showControl remain and need the same update. A test should assert three things: a codec change updates streamData in primaryLayout, scheduleHide runs with STREAM, and the dialog receives the updated data.